Several UI test classes repeat the same steps to reach the map screen: launch the app, accept the licence, follow to the map activity, and in some cases wait for the tracking service. This duplication makes the tests noisy and means a change to the startup path has to be made in many places. The tests should share one way of opening the map.

Today BackupTest's openBackup and its recording-then-backup test each launch through the flow helper, press the licence accept button, and follow to TileMapActivity. The second one also asserts with assertTrue that getTrackingService() becomes non-null. RecordTrackTest, SheetsTest and RouteNavTest each define their own private openMap with the same body, and DatafieldsTest inlines it too. I want one helper on StartFlow that returns the map. It takes an optional flag to wait for the service, because some callers, such as openBackup or RouteNavTest's openRouteList, only need the menu and not the service.

Putting the helper on StartFlow, not in a shared base class, fits how the tests already use flow for launch and follow. Inside StartFlow I use check with a message rather than JUnit's assertTrue, so the helper does not depend on the assertion library. It still fails loudly if the service never binds. Each call site has to keep its waiting behaviour: callers that waited before pass waitForService = true, and those that didn't keep the default. BackupTest may then have unused imports to look over.